Loading a service descriptor with validation turned off, through the two-argument DescriptorManager.createDescriptor(url, false), does not give back a usable ServiceInfo with its interfaces. Non-validating loads should produce the same typed service, tool and xclient-provider descriptors that validating loads do, and a test should cover this.

In DescriptorManager the property mappings for "service", "tool" and "xclient-provider" to their viperbean element classes are set only inside the validate branch, next to the creation of ValidatingParser. The comment there says only a validating parse maps the nested element classes. When validate is false, a plain Parser is used and those three names have no element class. The top-level service, tool or xclient-provider element then probably is not built as ServiceElement and the rest, so the result cannot be cast to ServiceInfo and getInterfaces() has nothing useful to return. Nothing about these mappings depends on validation.

My fix moves the three setProperty calls out of the branch so both paths register them. The branch then only chooses between ValidatingParser and Parser. The "component" mapping and the ones after it are already set for both paths and stay as they are. In the test I load server-home/prereg/hostmgr/HostMgrImpl.xml with validation off, cast the result to ServiceInfo and assert that the first interface is com.sun.admin.hostmgr.server.HostMgr.